The session-timeout warning script in this page builds every keep-alive timer from a local variable named check_int. That name says nothing about what the value is, which is the configured max_inactive_interval in seconds. Related pages compute the same figure under other unclear names such as time1 and _maxSecondsToWarnUser. Please give this value a name that says what it holds, and use the same name across these pages. Generated output and timings must stay exactly as they are. Anyone changing the warning logic should be able to read it without reverse-engineering what the variable means.

Right now the page reads max_inactive_interval through StringUtils.checkInt, falling back to 1800 when the value is missing or unparsable, and stores it in check_int. It then derives warn_seconds as check_int/6. The expression (check_int-warn_seconds)*1000 is printed into several places in the emitted JavaScript: the threshold comparisons, the setTimeout re-arm calls for the IE4 iframe path and the popup path, the re-arm inside the popup window's own script, and the two initial setTimeout calls at the bottom. The comment above the declaration already works through the numbers. With 1800, warn_seconds is 300 and the delay is 1,500,000 ms. With 1799, it rounds down to 299 seconds.

The problem is only one of naming. check_int describes how the value was obtained (a checkInt call), not what it is. That is confusing next to warn_seconds, which is well named. Sibling pages have the same figure as time1 and _maxSecondsToWarnUser. The last of those is actively misleading, because it holds the whole interval, not the warning time. I want one name everywhere, and maxInactiveInterval matches the configuration key, so a reader can connect the variable straight to the setting.

I considered pulling the computed delay into its own variable so the expression isn't repeated so often. The code clearly invites that. But this is generated servlet output with the expression interleaved between _writeText calls, and the sibling pages repeat it the same way. A pure rename keeps the shape identical across files and makes the change easy to check by eye. I also leave warn_seconds alone here. The other pages call the equivalent value warnTime and minTime, and unifying that is a separate step I'm not taking now.

Edge cases are unaffected because the arithmetic is unchanged. The default of 1800 still applies through checkInt. Integer division by 6 still truncates the same way. The product times 1000 is computed in int exactly as before. I need to be sure I replace every occurrence of check_int in this method. A missed one would fail to compile, which is at least a loud failure. I also need to be sure no other local named maxInactiveInterval already exists in scope. I should grep the surrounding method before settling on the name.

Alongside this page, the same rename goes into the other pages that compute the timeout warning, replacing time1 and _maxSecondsToWarnUser. Those files also have some unrelated local renames in the same pass: status becomes errorMsg, looks becomes showProfile, is_cant_yet_really_test becomes noAccess, c becomes context, and cookieIn becomes loggedIn. Each of those needs the same care to catch every use. Nothing outside these methods refers to the locals, so no callers change.

For testing, the useful check is that the rendered page is byte-for-byte identical before and after. With max_inactive_interval unset, every timer value in the emitted script should still read 1500000 and the message should still say 5 minutes. With 1799, the values should be 1500000 as well, since 1799 minus 299 is 1500, with a message of 4 minutes. A rendering comparison on a couple of configured values is enough to pin the behaviour down.